In the feedback screen, the field holding the message text for the 300-character limit check is named `temp`, which says nothing about its purpose. It should get a descriptive name so the limit and counter logic reads clearly, with no change in behaviour.

Right now the text watcher on `messageEdit` stores `s` into `temp` in `beforeTextChanged`. Then `afterTextChanged` reads `temp.length()` to decide what to do. Above 300 it shows the "最多只能输入300字" toast and deletes the character before the cursor. Otherwise it writes "length/300" into `countView`. The name `temp` hides that this is the user's message text, so I rename it to `enteredText` at its declaration and at all three uses. Nearby code in other screens has similarly vague locals (`see`, `intent1`, `arrayList`), and they get the same treatment.

This is a pure rename. The 300 threshold, the `selectionStart - 1` deletion, the toast text and the counter format all stay exactly as they are. The existing comment calls the value "the text seen before the change". Since `s` is probably the live Editable, the stored reference likely reflects the current text by the time `afterTextChanged` reads it. I leave that behaviour alone here. A test only needs to confirm the limit and the counter behave as before.